The codebase marks nullable fields, parameters and return values with a project-local annotation, `unnamed.Nullable4`, instead of the standard AndroidX `@Nullable`. Lint and IDE null analysis probably do not act on the local one, so null checks get missed. Use the AndroidX annotation consistently.

This class, `OoooO0`, imports `unnamed.Nullable4`. It marks four things with it: the `PowerManager` and `KeyguardManager` fields, the `WeakReference` field `Oooo`, and the return value of `OooO0O0()`. That method returns null when `Oooo` is null, so the marker carries real meaning. The trouble is that a local annotation type probably goes unrecognised by standard tooling. That means the nullability contract is documentation only.

The fix is a direct swap. I replace the import with `androidx.annotation.Nullable` and change every use in place. I do not alter any logic, and all field modifiers stay as they are. I considered keeping `Nullable4` as an alias, but a second annotation type would just invite further drift. The same replacement is needed across many other classes, both on parameters and on fields. Most files in the same package never imported `Nullable4`, so they need the new import added. Once every use is gone, the old annotation type can probably be deleted, though its remaining references still need a check. A compile across the project is the main check, since this change does not alter behaviour.